The countdown coroutine and several neighbouring files in the base package refer to CallOverlayManager through an import alias, FloatWindowController, that names a class that does not exist. This makes the code harder to read and search. Each reference should use the class's real name, with no change in behaviour.

Right now countdownCoroutine imports CallOverlayManager under the alias FloatWindowController. Every second it decrements FloatWindowController.countdownSeconds. When the value drops below zero, it resets it to 12 * 3600 and stores the end time in epoch milliseconds under the Prefs key "yveinevwe". The alias is only a second name for the same object, so the alias adds nothing. Someone searching for uses of CallOverlayManager finds only the import line in this file, and the name also suggests it is related to FloatWindowHolder when it is not.

This file is in the same package as CallOverlayManager, so I can delete the import entirely and use the name directly, rather than keep an alias or add a plain import. The logic stays exactly as it is: the same bound, the same reset value, the same Prefs key. The same cleanup applies to the other coroutine helpers, CommonParamsInterceptor, ActionClickListener and UnreadCountCallback. UnreadCountCallback is in a different package, so it needs a plain import. ActionClickListener also aliases ChatFragment as LiveRoomFragment, and that alias should go too. Compiling the code is the main check. A test of the countdown reset and the value it stores should still pass unchanged.